Charts placed in a small frame on a slide are not covered by any test. Bar and radar charts in particular may hang while drawing or may draw no series at all when the frame is tiny. I'd like the test suite to draw these charts into a small frame and check two things: that the drawing finishes, and that the series color appears. A chart that never returns should fail the test, not stall the build. Right now the tests only draw at the standard 600 by 400 size.

The `draw` helper in `ChartTest` always lays out the `ChartContainer` with bounds of 600 by 400 and creates a bitmap of the same size. The container's `fixedWidth` and `fixedHeight` are 1000 and 750. Every existing chart test goes through this one size, so nothing checks how a chart behaves when the frame is much smaller than the space it is laid out for. I suspect that with only 120 pixels the plot area of a bar or radar chart may shrink to almost nothing or go negative, and the layout could loop without end or draw nothing.

The smallest change is to make width and height parameters of an overload. The old one-argument `draw` would then call it with 600 and 400, so existing tests keep their behaviour. I'd rather not copy the whole body into a separate small-frame helper. The bounds and the bitmap size must stay in step, which is why both come from the same parameters.

For the test itself, I'll build each chart type with one red series of three values, 0.2, 0.5 and 0.8. Drawing happens on a daemon thread that is joined with a 30-second limit. A drawing that never ends then fails with a clear "finishes drawing" message and doesn't hang the test run, and the daemon flag keeps a stuck thread from keeping the JVM alive. After that I count red pixels over the full 120 by 120 bitmap and require at least one. The test should show both things: that drawing returns, and that the series is still visible at this size.